The test helper for posting to the backend takes its token argument in a different position depending on whether a call is authenticated: first when a token is given, absent otherwise. This makes calls easy to misread and to get wrong. The path and body should come first in every call, with the token as an optional trailing argument, so authenticated and anonymous calls read alike.

Today the authenticated form of post takes the token first and then the path and body, as in the call using data().getUserToken() for talberen/moment/add and the one using the fan token for talberen/account/addLikeUser. The anonymous form, used for sendCaptcha and signUp, takes only the path and body. The token is all strings, so a call with its arguments swapped still compiles and simply sends the wrong request. Putting the token last lets the anonymous form be the same call with one argument left off, which reads more naturally. I keep the helper and change only the order of its arguments, rather than adding a separate authenticated helper.

The helper itself is probably defined in AppTest or another shared test base. Its signature has to change there, and every caller in other test classes has to switch to the new order at the same time. Because every parameter is a String, the compiler will not flag a caller that keeps the old order. I need to search for each call by hand and check where the token sits. The tests here stay the same in what they check. They should still post the moment and the like with the right user's token.